Composable lambdas currently go by two names. There is the opaque `k00` interface, and there is `ComposableContent`, which is only an empty subinterface of it. Signatures mix the two, which makes them hard to read and to match up. Every holder and parameter of a composable block should use the one readable name, so the code says what it passes.

At present the composable-lambda type is `k00`, an interface over Function2 and Function3 with a three-argument `c` invoke. `ComposableContent` exists only as an empty subinterface of it. In this file, `LifecycleContent` takes its content as `k00`, keeps a local `content2` of that type (defaulted from `DefaultTextContextMenu.a`), and `rememberHolder` passes a `k00` into `BasicTextContextMenuProvider`. I don't want to keep an alias layer, where one type extends the other, because it leaves two names that mean the same thing. The better fix is to fold `k00` into a single `ComposableContent` interface that keeps the Function2/Function3 supertypes and the `c` method. Every signature that holds or passes content then has to move to it.

That touches more than this file: the provider's constructor, the default menu field, the text-style, sheet, button and animated-content wrappers, the restart holder and the singleton dialog titles. Any remaining `k00` reference will then fail to compile, so I need to check the other files that still use it. The bodies here stay the same; only the types change. A compile of the whole project should confirm that no reference to `k00` is left.